On plans where new-subscription and number-portability subsidies differ, the card always shows both amounts, even when one or both are invalid. It should show only valid amounts, print "확인불가" for any that cannot be determined, and hide the option row when neither is valid.

In the `hasDiffTdOpen` branch of `PlanViewHolder`, the code always calls `setOptionVisible` with true. It then formats `newMnpSubsidy` and `mnpSubsidy` straight into `text2`, without checking them. The sibling branches already guard each amount with `isValidPrice(this, ...)` before showing it, so this branch is inconsistent with them. It can print a meaningless figure when a subsidy is missing or invalid.

I'll keep the single branch and make it follow the sibling pattern. Visibility becomes true when either price passes `isValidPrice`. Each line is built on its own: it shows the formatted amount when valid, or "(신규가입 확인불가)" or "(번호이동 확인불가)" when not. The two lines stay joined by a newline. When only one value is valid, the row still shows, with one amount and one "확인불가" line. A test should cover four cases: both valid, each one alone valid, and neither valid. That last case should hide the option row.